When a saved insurance item (参保项目) is reopened for editing, its own insurance type attribute no longer appears in the attribute F7. If the user switches the attribute away and then back, a tip says the type/attribute pair already exists. The item is being blocked by its own stored row. A saved item should be able to keep or re-select its current attribute. Real duplicates with other items must still be rejected.

The edit plugin has two duplicate guards. In the F7 before-select handling, it queries sitbs_insuranceitem for every item with the same insurance type and country filter. It collects their attribute ids and adds an "id not in" exclusion onto countryFilter. On value change, checkInsurTypeAttrForSameInsurType asks helper.isExists for any item with the same type and attribute, and shows the EXISTS_SAME_INSURE_TYPE_AND_ATTR tip when it finds one. Neither query leaves out the item being edited. Once an item is saved, its own row counts as a conflict, so its attribute disappears from the list and re-choosing it raises the tip.

The fix is to add "id != current data entity id" to both filters. That way only other items count. I'd rather do that in the queries than filter the results afterward in Java. It keeps the "nothing matched" path unchanged and puts the two guards under one rule. For a new unsaved item the id is probably 0, so the extra condition shouldn't exclude anything real. The comments and Javadoc should say "other item". A test should open the saved I1 and assert the F7 lists a1, a2 and a3 in order, including its own a1. Then it should set a2 and back to a1, and assert that no tip appears and that insurancetypeattr.id is a1. The existing tests for I2 still cover the rejection of real duplicates.